The damage-receiving methods on the monster hierarchy have names that read the wrong way round. `attackTarget(Monster attacker)` and `attackWith(AttackContext)` are called on the monster being hit, yet they sound like the monster is attacking. Call sites such as `monster.attackTarget(this)` are easy to misread, and overriders in the enemy and hero classes inherit the confusion. I want these methods, their overrides and every caller renamed so the names say the receiver is taking a melee hit or a projectile hit. Behaviour must stay exactly as it is.

In the enemy class, `attackTarget(attacker)` ignores the hit in states 7 and 1, and in state 6 while `flash` is positive. It then rolls a block chance and otherwise defers to the superclass. `attackWith(hitInfo)` applies the same gating to a projectile. On a landed hit that leaves `stats[4]` above zero, both turn toward the attacker. These are all reactions of the receiver, so the current names invert who is acting. A rename to `hitBy` and `hitByProjectile` fixes that, and the parameter becomes `projectile`. I'll also update the comment that refers to the melee variant by name. Nothing else in these method bodies changes.

This is a virtual method family, so the base `Monster` methods, the `Hero` overrides and the `XEnemy` overrides have to be renamed together. If any override kept the old name, it would stop overriding, and that enemy's `super` call to the old name would no longer compile. The callers have to change with it: `Monster.attackAgainst`, the hero's sweep loop, `AttackContext.hit` and `Jumper`. The private helper `takeHit` in `Monster` reads like the same inversion, so `reactToHit` fits the new scheme. I'll also make the javadoc say "class" and "attack power", which match what the code actually checks.

A search for leftover `attackTarget` and `attackWith` references across the project is the main safeguard. An `@Override`-style compile check on each subclass would help too. Existing combat tests should pass unchanged. They should cover the state-7, state-1 and state-6 (while `flash` is positive) rejections, the block path setting state 7, and the turn toward the attacker only when `stats[4]` stays positive.